The plan code "ZR-SSBQ-FY-2C", the scheme that goes through head-office underwriting, is typed out as a raw string in many places. It appears in the underwriting-result listener, the offline-insure listener, the litigation utilities, the scheduled task and the quote price validation. Each copy decides routing, endorsement handling or an order lookup, so a typo or a partial rename would quietly send orders down the wrong path. I want that code defined once and shared by every caller. Behaviour must stay exactly the same for messages and orders that carry this plan code.

Right now `LitigationUwResultTopicsListener` hard-codes "ZR-SSBQ-FY-2C" in six places. The first is `defaultPlanCode`. Two more are in the endorsement branch for `BUSS_TYPE_E`, where an endorse type of "01" triggers `pushPolicySurrender` and an endorse type of "06" with online flag "1" triggers `saveGeneralCorrectTask`. Two are in the following branch: an online "06" endorsement calls `generalUwResultNotify`, and an offline "06" with underwrite flag "1" is deliberately left alone. The last is the order lookup that filters `plan_code` next to `policy_no`. The same literal is repeated in `LitigationUtils`, in `Task`, in `LitigationOffLineInsureTopicsListener` and in `QuotePriceValidate`. In those places it chooses between `coreGuaranteeApi` and `litigationCoreGuaranteeApi`, decides whether an email log is saved, and makes the price validation skip the calc-type lookup.

The problem is duplication, not wrong behaviour. The head-office scheme is one business concept, but it exists as several independent strings. If someone edits one of them, the others drift, and nothing fails at compile time. So I'm putting the value in one place, `BusinessConstants.HIGH_COURT_RATION_CODE`, and pointing every usage at it. That includes the `defaultPlanCode` lists, which stay as they are but are now built from the constant.

I considered moving the code into configuration through `@Value`, as the listener already does for its notify URL. I'm not doing that here. It would add a deployment dependency and a new way to get the value wrong per environment, and some of the consumers are static fields, where injection is awkward. A compile-time constant with the identical value keeps behaviour byte-for-byte the same. It also removes the typo risk. I'm leaving the other literals alone, such as the JDH goods codes and "HY-GN- LAND-7D-WBHW-2C" in `QuotePriceValidate`. They are different concepts and outside this cleanup.

A few details need care. Every comparison must keep the constant on the left of `equals`, so a null `msg.getPlanCode()` still evaluates to false instead of throwing. The constant's value must match the old literal exactly, with no trimming or case change, because it is used as a database filter on `plan_code` and existing rows hold that exact string. Each file that uses it needs the `BusinessConstants` import, as the offline listener gets. I still need to check whether this listener, `LitigationUtils`, `Task` and `QuotePriceValidate` already import it. I should also search the project for any other occurrence of the raw string, for example in mappers or SQL, so none is left behind.

A test should check that the constant equals "ZR-SSBQ-FY-2C". It should also confirm the routing is unchanged. An E-type message with endorse type "01" and this plan code still reaches `pushPolicySurrender`. An online "06" still creates the correct task. A message with a null or different plan code falls through to the later branches without an exception. The order lookup should still query by both policy number and this plan code.